The sort-by bottom sheet can crash while seeding the default restaurant sort. When no sort is stored and either the sorting response has no sorting list or the fragment has no arguments, it fails. It should skip seeding in those cases and still show normally.

When the stored "RESTAURANT_SORT_ID" string is empty, the code walks sortingListResponse.getSortingList(). For each entry it compares the name case-insensitively with getArguments().getString("SORT_TYPE"). It checks neither value, so a response with a null list or a fragment opened without arguments throws a NullPointerException. I will fold both null checks into the existing condition. Then the seeding block runs only when nothing is stored and both values are present. If either is missing, nothing is stored, which matches the documented no-match case where the adapter marks the first row. I prefer this to returning early or showing an error because the sheet should keep working.

Other risks remain. A null getName() on an entry, or a null "SORT_TYPE" argument, is not covered. equalsIgnoreCase on a null argument just returns false, but a null name would still throw. That needs a separate look. Tests should cover three cases: a null sorting list, missing arguments, and a normal match. In the first two, nothing should be stored and nothing should crash. In the normal case, the matching id should still be stored.